Reading from the local cache forces every caller to cast the result, even though each call already passes the class it expects back. These casts are noise, and a cast that disagrees with the passed class can slip through unnoticed. Lookups such as the context data, task results, per-book success task ids and the cash-flow item number should yield the requested type directly, with no cast at the call site.

Right now `DapLocalCache.get` takes a key and a `Class` but hands back something callers must cast. In `getContext` it is cast to `ContextData`, in `getTaskResult` to `TaskResultData`, and in `getBookSuccessTaskIds` and `addBookSuccessTaskIds` to a raw `Set`. The class argument already says what the caller wants, so the cast repeats it, and nothing makes the two agree. I am making the lookup return the type named by its class argument and dropping the redundant casts here and in other callers, such as the cash-flow item number lookup in `SuppcfitemGetHandle`. I am not hiding the cast in small wrappers inside this helper, because that would fix only one file and leave the mismatch possible everywhere else.

The raw `Set.class` cases still assign a raw `Set` into `Set<String>`. That is an unchecked conversion, just as the raw cast was before, so the behavior and the warning stay the same. Null handling does not change: the existing null checks still fall back to the remote cache or to a new `HashSet`. Other callers across the project need a look. Leftover casts still compile, but a cast to a type other than the passed class will now surface. A test should pin down three things: a stored value comes back as the requested type, a missing key yields null, and the existing fallbacks still kick in.